The news-jobs test checks that a news item's text loads from its server page. It never checks the "original article" link. That link should open the item's web page in the app's own browser with the right URL, so a broken link fails the test.

Right now the test waits until the first page of the pager shows the headline text and takes a snapshot of the item. Then it moves on to the second page. Nothing covers the txt_ckyw view on the item page, which is the entry point to the article's original web page. If that click handler stops launching the browser, or passes the wrong address, no test would notice.

I'll extend the same test instead of writing a new one, because the item is already loaded on page 0 at that point. Right after the snapshot, I click txt_ckyw on pages.getChildAt(0). Then I read the next started activity from shadowOf(item) and assert that its "url" extra equals the n1 page address. This pins down both that a browser activity starts and the exact URL it gets. It does not touch the other views on that page. The click has to come before setCurrentItem(1), so it hits the first item's page and not the second one.